QuotePersonalisation depends on library types and methods under short, unclear names: a base activity called `i`, an image target `c0`, image-loading calls such as `t.d().e(uri)`, ad calls like `adView.b(...)` and `adView.a()`, and adapter refreshes written as `fontAdapter.a.b()`. Nobody can tell what these do, and they are tied to one particular build of the dependencies. The screen should use the public AppCompat, Picasso, Google Mobile Ads and RecyclerView APIs directly, with no change in behaviour, so that it stays readable and can follow library upgrades together with the other activities.

The activity extends `i` and imports `c.c.a.*` and `c.b.b.b.a.f_2`, so every external call goes through names that carry no meaning. Going by the callback signatures and how they are used, `i` is the AppCompat activity base. `c0`, with its three methods `a`, `b` and `c`, is Picasso's `Target`: `c` receives a `Bitmap` and a load source, and `b` receives an exception and an error drawable. The chain `t.d().e(uri)`, `.e(q.NO_CACHE)`, `.d(imageCallback)` reads as get the Picasso instance, load the URI, skip the memory cache, and deliver into the target. `f_2.a_2` with `new f_2(builder)` builds an ad request, `adView.b` loads it, and `adView.a()` in `onDestroy` tears the view down. On the adapters, `.a.b()` reaches the adapter's observable and tells it the data changed.

I plan to map each of these one for one onto the public names: `AppCompatActivity`, `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, then `Picasso.get().load(uri)`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(imageCallback)`. For ads I use `AdRequest.Builder().build()`, `loadAd` and `destroy`, and for the adapters `notifyDataSetChanged()`. I am not taking the chance to restructure anything, for example by switching to finer-grained `notifyItemChanged` calls or wrapping the ad logic in a helper. The aim is the same behaviour with readable calls, and keeping each call matched to its counterpart makes review easy. The sibling activities (EditActivity, ViewActivity) are moving to the same public names in the same way, so this screen should match them.

Some things must stay exactly as they are. The `imageCallback` field keeps its strong reference to the target; Picasso holds targets only weakly, so a local variable could be collected before the bitmap arrives. The no-memory-cache policy stays, so a newly picked photo is never served stale. The ad is still requested only when `remainingHeight >= 500`, and the other branch is left alone. `onBitmapFailed` still shows the "Error!!!" toast and hides the progress bar. `sourceBitmap` is still set from the loaded bitmap, so the border tasks and the clear-border button keep working.

One more reference moves. The click handler for stickers with preset text is currently `SavedTextClickListener` from `app.quotes.ui`. It becomes `PersonalisationClickListener2` in `app.ui`, next to `PersonalisationClickListener`, which this file already uses. I still need to check that the class exists there with a constructor taking the activity and with the same behaviour, and that no other caller still imports the old name. The Facebook and Instagram share runnables still come from `app.quotes.ui`, so that package stays in use here.

Beyond this file, the build has to resolve the real artifacts: AppCompat, Picasso with `Picasso.get()`, and a Mobile Ads version that provides `AdRequest.Builder`. Any code that still relies on the short names may stop compiling, so the other activities have to be converted in the same pass, and shared pieces like `QuotesApp` need a look for the ad types they expose.

To test it, I would check that the screen compiles against the public APIs. Opening it with a content `uri` should show the photo, and a bad URI should show the error toast and hide the progress bar. The banner should load only when at least 500 pixels remain below the image, and `destroy` should run in `onDestroy`. Tapping entries in the font, text colour, border colour and border style grids should move the highlight immediately, and reopening a panel should reset it to no selection.